Deleting a wishlist from its options dialog always moves the selected wishlist back by one row. If the deleted wishlist sits after the selected one, the selection jumps to the wrong wishlist, or to none. Only deletions at or before the selection should shift it.

When a wishlist is deleted, WishlistOptionsListener removes entry i from the user's local wishlists and asks RemoteApi to delete it on the server. It then always decrements AppState2.getInstance().pendingCount, which appears to hold the selected row index. If pendingCount is still 0 or higher after notifyDataSetChanged, it tries to reselect that row. The unconditional decrement is only right when the removed row comes before the selected one or is the selected one. When i is greater than pendingCount, the rows up to the selection don't move, so the index should stay as it is.

I'll guard the decrement with i <= pendingCount. If the deleted row is the selected one, the index still drops by one, so deleting row 0 while it is selected gives -1 and nothing is reselected. That keeps the existing comment's meaning. If pendingCount is already -1, any i is greater than it, so it stays -1 and doesn't drop further. Tests should cover deleting a row before, at, and after the selection, and deleting with no selection.